The news list opens the article screen through a hard-coded class-name string, and the main screen test checks that same string. If the article activity is renamed or moved, both keep compiling and only fail at runtime. Both should refer to the real class.

Today NewsListAdapter.openArticle builds an empty Intent and calls setClassName with the NEWS_DETAIL_ACTIVITY string constant. The comment on that constant says it copies how SOUtils starts the screen. MainActivityTest then compares the started component against the same literal. That string is invisible to the compiler and to refactoring tools. I want to use the explicit Intent(context, NewsDetailActivity.class) constructor instead, import the activity, and drop the constant. I'm not keeping the constant and deriving it from getName(), because the class-based constructor is the standard explicit intent and is simpler. SOUtils probably still starts the screen by name, and that needs a look. The "articleUrl" extra and the call that records the selected article stay as they are.

In the test, I'll compare the component name with NewsDetailActivity.class.getName(). That way a move or rename breaks compilation instead of silently drifting. The test should keep pinning the target activity, the articleUrl extra, and the selected article id after the row click.